The inspection screens are identified by bare numeric codes such as 1001, 1002, 1006 and 1007, scattered through the finish section and the main inspection activity. Nobody can tell from reading a call which screen it opens, and a typo would silently route to the wrong screen. The wanted outcome is readable, shared names for these screen ids, with the navigation behaving exactly as it does now.

In SectionFinish, a missing signature shows a toast and then calls mCallback.processAction(1007). Tapping an unfinished section calls processAction(1001). A missing corrective-action title, or a missing responsible person when the WO_disableResponsiblePerson option is not "1", calls processAction(1002). InspectionMain compares ActiveFragment against the same kind of raw values. Its default of 1000, the 1001/1000 choice from the trade and sub options, the 1007 signature-panel check on touch, the 1008 check after the last work order, and processAction(1006) for finish are all bare literals too. Nothing ties these numbers together, so the fragment and the activity can quietly disagree.

I'll introduce a single set of named constants in the inspection process package, shared by both classes: overview, questions, work orders, finish, signature and work-orders-completed. I'll swap each literal for its name with the value unchanged, so processAction dispatch and saved-state values keep working. A constants class fits better than an enum here, because ActiveFragment is a static long and processAction takes a numeric id. Codes with no literal in these classes, like 1003–1005, probably belong in the same class, but I need to check processAction's switch before naming them. A test should pin each name to its current number, so 1007 stays the signature screen and 1002 stays the work-order screen.